The instrumented order and records tests each carry their own copies of the same plumbing: building a request body, reading the login token, inventing a fresh mobile number, and committing and paying for an order. MyOrdersTest borrows these from OrderTest through static imports, RecordsTest inherits a separate setup class, and UnopenedScreensTest spells the whole pay-password, address, commit and pay sequence out inline. The copies drift and every new test has to pick one. I want one shared set of helpers that every screen test can use from its base class. Paying for an order should name the account it pays from.

Today MyOrdersTest statically imports fresh, body, tok, commit, paidOrder and root from OrderTest. So one test class depends on another test class's package-private statics. paidOrder(ruleId, type) there implicitly uses whoever is logged in. RecordsTest instead extends SetupCalls and builds its own commitOrder/updateOrder pair, with payPwd(SEED) and defaultAddress(SEED). UnopenedScreensTest repeats the pay password, address, commit and pay steps by hand with HashMaps and createBody. That makes three variants of one flow.

I'll move the generic pieces into AppTestBase, which these classes already extend or will extend. Those pieces are a body builder, a token accessor, a fresh-mobile generator, order commit, and a paidOrder that takes the mobile plus ruleId and type. The callers become paidOrder(SEED, 101, 1), paidOrder(SEED, 202, 2), paidOrder(SEED, 301, 3) and paidOrder("13800000001", 303, 3). I considered keeping the helpers in OrderTest and importing them everywhere, but that keeps the cross-test coupling and doesn't suit RecordsTest's separate seed account. The mobile argument matters because accounts differ. Some need their pay password set and an address created first, and the shared helper has to work for a seed account as well as a freshly logged-in one. I still need to check how it handles an account that already has a default address. OrderTest keeps only order-specific pieces such as address() and detail. RecordsTest switches to AppTestBase and defines its own SEED constant. The root and text helpers that take an activity also come in handy.

Nothing in the behaviour under test should change. The existing tests are the check. That covers myOrdersByState, confirmReceiptOfShippedOrder, applyForExchangeWithPhoto, the group-buy list in RecordsTest and groupBuyUsersListsWhoJoined. Each should still find its order through the getOrdersByOrderState, getOrdersByState or getGroupBuyUserList queries, with the counts in count(3) and count(4) moving as before.